VersionInfo and EntityUtils borrow argument-checking and string helpers from the Android app utility class AppUtils. These HTTP classes should not depend on an app UI helper for null and empty checks. They should use the HTTP client's own utilities, keeping the same error messages.

At present the VersionInfo constructor calls AppUtils.checkNotNull on packageId, and EntityUtils.toBytes uses AppUtils.checkNotNull and AppUtils.isEmpty. AppUtils otherwise holds Android things like dpToPx, which reaches into ContextProvider.context, so net.calnovan is coupled to an app-level class for trivial checks. The cz.msebera httpclient library is already imported here and provides Args.notNull and TextUtils.isEmpty. I'll switch to those rather than keep local copies. After that, checkNotNull and isEmpty can be removed from AppUtils, but first I need to search for other callers. Args.notNull probably throws IllegalArgumentException with "name may not be null", like the old helper, but I should confirm that. EntityUtils can drop Strings.concat and use literal messages.

While I'm in VersionInfo, I'll also take the redundant nested parentheses out of the StringBuilder capacity sum in toString. The value stays the same. A test should check that a null packageId still throws IllegalArgumentException with "Package identifier may not be null", and that a null or empty charset in toBytes gives the same messages as before.